In the shop test base, each test's mock server is stopped at teardown, but HTTP replies and image loads still in progress can arrive on the main looper during the next test. That makes tests flaky and order-dependent. Each test should finish without leaking pending network or image work into the next one.

Right now the @After in ShopTestBase only calls server.stop(). The app's async HTTP client, reached through HttpUtils_2.getAsyncHttpClient(), and the universal image loader singleton keep running across tests. So a request started by one test can complete late, and its callback is posted to the main looper while the next test runs. That can touch views or state belonging to the wrong test. Stopping the server alone doesn't stop callbacks that are already queued or in flight.

Before stopping the server, I'll cancel every request on the shared client with cancelAllRequests(true) so it interrupts running calls. I'll also call ImageLoader.getInstance().stop() to halt picture loading. Doing this in the base class covers every subclass without changing each test. A short comment will explain why. A good check is to run two tests in sequence where the first leaves a slow reply pending, then confirm the second never sees its callback.